The corner-radius sliders on the look-and-feel options screen, for both the in-app search bar and the widget, take their default from settings constants named after tab colours. The same goes for the theme, icon-pack and daily-job defaults elsewhere. The names should say what each default is for, so nobody reuses one for the wrong setting. Behaviour must not change.

Right now the in-app bar's corner-radius seek bar binds "omni_search_bar_corner_radius" with SettingsDefaults.tabBackgroundColor as its default. The widget's binds "widget_search_bar_corner_radius" with SettingsDefaults.activeTabColor. Neither is a colour. activeTabColor is AppConstants.searchBarHeight, and tabBackgroundColor is set equal to activeTabColor. Both slider defaults therefore land at the max, which is also set from AppConstants.searchBarHeight. The names are simply wrong. The string defaults are just as vague: layoutKey, themeKey, iconKey and searchKey are all null but serve unrelated prefs.

I rename the constants in SettingsDefaults to match their use instead of inlining AppConstants.searchBarHeight here. LookFeelUtils.getSearchBarCornerRadius reads the same two keys, and the slider and the reader have to share one source for their defaults. I keep separate widget and in-app constants even though one is defined from the other, so they can diverge later. Every caller has to move with the rename: LookFeelUtils, ConnectImpl, ConnectProvider, LookFeelMainFragment and DailyCron. A test should check that with nothing stored, each slider's initial progress equals getSearchBarCornerRadius for its mode, and that both still equal AppConstants.searchBarHeight.